The error callback passed to BaseViewModel's launch goes by a different name at nearly every call site: error, errorHandler, handleError, catchBlock, errorCallback, onFailure, errorMessageObserver. The loading flag is sometimes called show. Some view models are also marked internal for no clear reason. I want one consistent naming for launch and public view models, so call sites are predictable and easy to read.

In this view model, fetchAfterSalesServices and addServiceToCart both call launch and pass their failure handling as error. In fetchAfterSalesServices that is a lambda posting AfterSalesState.Error. In addServiceToCart it is an AddToCartErrorHandler. The sibling view models pass the same thing under errorHandler, catchBlock, errorCallback and several other names. OrderCancelViewModel passes the loading flag as show, while others use showLoading. I'm settling on onError and showLoading because OrderCancelViewModel and BrameVoPaymentStatusViewModel already use those names. Every launch call site has to move at the same time, including positional uses like FetchAnalysisContinuation's launch(false, …), or named arguments stop resolving. I also need to check how launch's parameters are declared in BaseViewModel.

AfterSalesViewModel is internal. LoadingStateViewModel and BookletTextFormatter are too. I'm making them public so they match the other view models and can be referenced from other modules. Behaviour must not change: postValue is still used from the coroutine, and the error lambda still wraps the throwable with getErrorWrapper. A test should confirm that a failing getAfterSales posts LoadingState and then Error. It should also confirm that a failure in addServiceToCart reaches AddToCartErrorHandler.